Equality checks and null-parameter checks in the model and state classes go through an older precondition helper, while the codebase is moving to one shared helper. Move this state class's equality check onto the shared helper. Its results must not change.

CancellationState.equals checks the type first. It then compares viewModel, dialog and fullScreenDialog with Preconditions.areEqual and returns false on the first mismatch. The same helper is being swapped for Preconditions3 across Success, LoggedInScenario, GamificationEntity, CarWashBannerConfig and the others. If this class stays on the old helper, it holds up retiring that helper, so I am switching all three calls here as well. I am not rewriting the checks with Objects.equals, because the rest of the code keeps routing through one helper and a one-off here would break that.

The new helper has to keep the null-tolerant meaning. Elsewhere, callers rely on two nulls counting as equal, for example the optional email in FuelRewardsLoginParameters. It is worth confirming that Preconditions3.areEqual does the same thing, and that the import or package resolves here. A test should pin equals for these cases: both sides null in each field, one side null, equal non-null values, and differing values. It should also check that equal states still produce equal hashCodes.